The game's native-library loading and its test refer to ReLinker through the unclear names `b`, `b.a` and `b.c_2` rather than the library's public API. That makes the code hard to read and ties it to names the library does not document. The loader and its test should use ReLinker's published entry point and listener type so the code matches the library as it is documented.

Right now `loadCocos2dx` in `GallaTiaOriginal` calls `com.getkeepsafe.relinker.b.a(this, "cocos2dcpp", ...)` with an anonymous `b.c_2` listener. The test `StartTest` does reflection to find that listener: it walks the anonymous inner classes `GallaTiaOriginal$1`, `$2`, and so on, until one is assignable to `b.c_2`. It builds that class with the game instance and calls `failure(new UnsatisfiedLinkError())` from a thread named "ReLinker", which mimics how the library reports failures off the main thread. I'm switching both sides to `ReLinker.loadLibrary` and `ReLinker.LoadListener`, and the names in the test have to change along with the activity. If the test still asked for `b.c_2` after the activity's listener stops being one, the search would never match, and `Class.forName` would probably throw once it runs past the last inner class.

I keep the reflective search rather than hard-coding `$1`. Adding the import doesn't change the order of the anonymous classes, but searching by type still holds up if another anonymous class gets added above this one later. The test should still show that a failure reported from a background thread leaves `mOnCocosLoadedFinished` and `isCocos2dxLoaded` in the right state. The test resets both to false first. Other places that use the `b` names may need a look.